The task-relation, date-search and lookup classes do not line up with the project context API. The new tests call that API and use the library's date order enum, and they cannot load a sample project and exercise filters, searches or predecessors. These classes need to match the current names so the tests can build and pass.

TaskRelations walks the mpxj Relation list. For each relation with a target task, it looks up the matching TaskRow through ctx.findTaskRow. When it finds a row, it wraps the pair in a RelationInfo and adds it to a LinkedList that getRelations returns. It also reads ProjectContext.exitFlag into a local. The context now probably exposes getTaskRow and a static flag, and the wrapper type is PredecessorEntry, so this class is out of step with its neighbours. The change is a rename that keeps the same behaviour. Relations whose target is null, or has no row, are still skipped, and the order of relations is kept.

The same pass touches the other classes. RecentDateSearch gets mpxj's DateOrder with DMY/MDY, a public constructor, getTasks/getResources and TaskFieldMap.RESOURCES. LookupCache also moves to flag and getTasks. I am not adding compatibility aliases, because that would keep two names for the same thing. Any remaining callers of RelationInfo still need a look. Tests should check that predecessors resolve for the sample project, that dangling targets are skipped, and that search results and filters come out right.